The phone model calls its integer field a country code, but that is not what it holds. The profile's phone setter stores the phone's id, which is its verification status code, in that field, and getPhoneId reads it back out. Anyone reading the phone class, its toString output or the profile documentation is led to think a dialling prefix is stored there. The phone's integer should be named and documented as the status id it really is, the same way an email's id is.

Right now Phone has a nullable String number and a nullable Integer countryCode, with getCountryCode and setCountryCode. UserProfile's setPhone puts its phoneId argument into that slot, and getPhoneId returns phone.getCountryCode(). The UserProfile Javadoc even admits this: the phoneId is stored "as the phone's country code". So the value is a status code under the wrong name. Its equals, hashCode, toString and parcel code all carry the misleading name too.

I want to rename the field and its accessors to id, because Email already uses id for its status. Keeping countryCode and adding a separate id next to it would be worse. Nothing ever sets a real country code, so a second field would only invite confusion about which one is filled in. In UserProfile I point getPhoneId at getId and reword its comment to say the phone status is stored as the phone's id. The class Javadoc on Phone changes the same way.

The parcel layout keeps its shape: the number string is written first, then the Integer through writeValue, and read back in the same order. So parcels do not change. toString now prints "id=" instead of "countryCode=", which matters if anything parses or asserts on that text. Every caller of getCountryCode or setCountryCode has to move to the new names. If Phone is ever serialised by field name, for example through Gson without a SerializedName, its JSON key would change, so that path still needs a look.

A test should check three things. First, that a value passed to setPhone comes back unchanged from getPhoneId. Second, that a Phone with a null or non-null id survives a parcel round trip. Third, that equals and hashCode distinguish two phones that differ only in id.